Some network requests fail with exceptions that carry no message, for example a bare timeout or an IOException. The error handlers in the presenters then probably crash the app instead of just closing the loading dialog and logging. A failed request should never crash the app, and the log should still say what went wrong.

In MaterialsPresent, both error consumers dismiss spotsDialog and then pass throwable.getMessage() straight to Log.e under "TAG_Enroll". getMessage() returns null for many exceptions, and Android's logger rejects a null message with a NullPointerException. That exception is thrown inside the RxJava error callback, so it probably goes to the global error handler and takes the app down. Logging the error becomes the failure. The same pattern appears in the other presenters, including OrderDetailPresent, SplashPresent and CheckInPresent, and in both handlers of AddAddressPresent and ChangePhonePresent. I'll fix all of them the same way.

I'll log String.valueOf(throwable). It is never null and it includes the exception class name, which helps when the message is empty. I could instead use the Log.e overload that takes the throwable, which would also log the stack trace. That is a larger change to the output, so I'm keeping this fix minimal and consistent across the presenters. A test should pass an exception with a null message to the error consumer and check three things: it does not throw, the dialog is dismissed, and a non-null line is logged.